When I pick a document from the Windows menu, the client always switches to the Device tab and tries to activate a document of that name in the device pane. Documents in other tabs, such as Trap View or System Manager, are never shown. An alarm view can also share a device's name, so the wrong document can end up active. Picking an item should bring up the tab that actually holds that document and make it active there.

Today the menu item's handler in EMSDocumentComponent calls setSelectedTab("Device") on EMSMainPanel and then setActiveDocument(getName()) on getDeviceDocumentPane1(). The destination is hard-wired, so any document living in another tab's DocumentPane is ignored. Because the lookup goes by name only, a same-named document in a different pane could be the one that gets activated. I could pick the tab by title in the handler, but then each document would need to know its tab's title. It is more reliable to let the document find its own pane, using SwingUtilities.getAncestorOfClass(DocumentPane.class, getComponent()), and then activate the name inside that pane.

EMSMainPanel only selects tabs by title, so it needs a new setSelectedTab(Component). That method walks the tabs and selects the one whose content component the given component descends from, using SwingUtilities.isDescendingFrom. The existing title-based method stays as it is. The handler then calls the new method with the pane it found. I still need to check that every document reaching this handler is placed inside some DocumentPane, because otherwise the pane would be null. The test should click the "Trap View" item and expect the Trap View tab to be selected, then click "System Manager" and expect the Manager tab.